The static helper on PoolGame that returns a random integer between a low and a high bound is named cueAim. It has nothing to do with aiming the cue. Callers across the codebase use it to jitter ball separation vectors, set venue character idle timers, pick walk columns and replay files, choose commentary, sounds and ball-placement spots, and break ties in pathfinding. The misleading name makes those call sites hard to read and invites misuse. It should carry a name that says it returns a bounded random integer. Behaviour must stay exactly the same, and every caller must keep compiling.

Right now PoolGame.cueAim(low, high) takes the next value from the shared IsaacRandom in rng, calling generate() when remaining runs out, and maps it into the range. Nothing in its body concerns aiming. Its callers confirm that. In GameApp it nudges tmpVec with values in -65536..65536 when two balls sit within 16 units on both axes. It also picks a random column between VenueScreen.minCol and maxCol, resets character timers to 20000..60000, and chooses a replay number from 1..4. VenueScreen, randomVelocity, placeBallAi and the commentary and sound branches use it the same way. The name is simply wrong, and I want it to read as what it is: randomInt.

I am doing a pure rename, not adding a new helper beside cueAim or a deprecated alias. Nothing in the codebase needs the old name as a real aiming concept, and a second name for the same generator would keep the confusion alive. The method stays public static final with the same signature. The body, including the shared rng state and the order in which values are drawn, is untouched. Any replay or seed-dependent sequence should therefore come out identical.

Every call site has to switch over in the same step or the build breaks. That means the ones here in GameApp, those in VenueScreen and PoolGame itself, and probably others elsewhere, so I'll search the whole project for cueAim before finishing. Whether the high bound is inclusive isn't visible in the lines I've checked, and I am deliberately not changing it. A test worth keeping seeds the generator, draws a sequence through the renamed method, and checks it matches the sequence the old method produced. Beyond that, the check is a clean compile with no remaining references to the old name.